The dependency-injection wiring for analytics does not line up. The graph refers to the analytics interface through several different packages, so bindings that should be one type are split across incompatible ones. The session-level analyst is wired to take a subscription-state dependency, while the provider feeding that slot actually asks the module for a notifications logger. The component should compile and build the session analyst again, with every provider agreeing on one analytics interface and on the real type of the dependency passed in. Until then, nothing that depends on the analyst can be injected.

SessionProvider is a factory that holds seven providers plus the module and resolves none of them up front. On get() it calls the static provideSession, which hands everything to module.createAnalyst and rejects a null result through Preconditions.requireNonNull. Today it declares its output as analyst.Analyst and its last input as SubscriptionState. The sibling providers move to analytics.Analyst. The provider that feeds the last slot, SubscriptionStateProvider, returns whatever module.createNotificationsLogger() produces. That makes SessionProvider the mismatched piece: it still names the old Analyst package and expects a SubscriptionState that nothing in the graph now supplies.

The fix is to retype SessionProvider rather than invent a new binding. It should implement Provider of analytics.Analyst. The constructor, the create factory and provideSession should take NotificationsLoggerWrapper where they took SubscriptionState. I am keeping the field name subscriptionStateProvider and the parameter name subscriptionState, along with the SubscriptionStateProvider class name. The component wiring refers to that class by name, so renaming all of it now would spread churn across files that only need a type change. The names become slightly misleading, and a later cleanup can deal with that.

The module's createAnalyst probably has to accept NotificationsLoggerWrapper as its last argument and return analytics.Analyst. I still need to check that signature, or the call inside provideSession will not compile. The component fields that hold these providers also need their generic types updated to the new types. Any remaining imports of the old Analyst packages (tracking, analyst, stats) need a look. A test should build the component and resolve Analyst. It should also confirm that provideSession passes the logger wrapper through unchanged, and that a null from createAnalyst still triggers the requireNonNull failure.